This content provider doesn't match the current helper API, so it won't compile. It still imports the `a_2` class and logs caught exceptions through `a_2.b(e)`. It also calls `CommonUtils.toTwoDigits` and `CommonUtils.isYearInRange`, which now go by other names elsewhere in the project. The provider needs to build again and behave the same way. Reminder text, the year range check, the weather fallback and the JSON response should all keep working as before.

When the provider builds reminder summaries, it pads the hour and minute of ordinary reminders or anniversaries with `CommonUtils.toTwoDigits`. It rejects years outside the supported range with `CommonUtils.isYearInRange` before it creates a `CnNongLiManager`. In two catch blocks it reports the exception through `a_2.b`: the weather load, which falls back to `WeatherLoader.getCachedWeather`, and the `JSONException` from `buildJsonResponse`. The other files I'm touching already call `formatTwoDigits` and `e.printStackTrace()`. So the fix here is to follow that rename and drop the `a_2` import. I'm not wrapping the old names or keeping a shim.

The renames only help if they are true one-to-one renames. Before I switch, I still need to confirm that `formatTwoDigits` pads single digits the same way `toTwoDigits` did. I also need to check that `isSupportedYear` accepts and rejects the same years as `isYearInRange`, since an out-of-range year returns null from the provider. I'm not changing the catch logic itself. The weather path still falls back to the cached weather, and the JSON path still returns null. Only the logging call changes.

Other callers across the project have to move as well. `MainCalendarFragment`, `EcalendarTableNoticeBean` and `TodoEditActivity` are already covered, and any files that still use the old names probably need the same sweep.

A test should check three things. First, a reminder at something like 9:05 still renders as "09:05-title". Second, a year just outside the supported range still yields null. Third, a weather exception still falls back to cached data rather than propagating.